In TaggedDispatcher, the disposal path for a Maybe emitter refers to the RxJava types by short, unclear names (io.reactivex.disposables.b and io.reactivex.k). These should be the real public types for a disposable and a Maybe observer, so the code compiles against the library and reads clearly.

Right now, when the receiver is a maybe emitter of type io.reactivex.internal.operators.maybe.c, the code checks that it is not already DISPOSED. It then atomically swaps in DisposableHelper.DISPOSED, casts the previous value to io.reactivex.disposables.b, and reads the emitter's observer field a as io.reactivex.k. Those two short names are unclear and probably don't resolve against the RxJava API the rest of the project uses. The intended types are plainly Disposable for what getAndSet returns and MaybeObserver for the downstream receiver, because the next step delivers a value or error to it.

I'll change only those two declared types. The control flow stays the same: the check against DISPOSED, the getAndSet, the comparison of previous against DISPOSED, and the try block that turns a null value into an error. The emitter class name c and its field a are left alone for now, though whether they resolve still needs a look. Similar type-name fixes are being made in other files at the same time.

A test should pin down three things. A non-null value reaches the MaybeObserver exactly once. A null value arrives as an error. An already-disposed emitter gets nothing.